The sign-in screen reaches its shared UI pieces through short, unclear names: the press-feedback click on each reward card, the centred loading indicator and the top bar with the back and assets buttons. At these call sites there is no telling what each call draws or what its arguments mean, so the screen is hard to read and risky to change. The screen should call these pieces by descriptive names with clear parameter names, in line with the task, settings and activation screens. It must look and behave exactly as it does now.

Today both SignInBigItem and SignInItem build the card's Box modifier by passing a full Modifier chain (fillMaxWidth plus constrainAs) into ec1.b together with a trailing lambda that calls onClaim, and then apply alpha to the result. SignInScreen draws its loading indicator with rz0.b, passing a `condition` lambda that reads the same loading flag the grid uses, and draws its top bar with tf.d, using onBackClick, onCollectionClick and showAssets. Nothing in these names says that the first is a bounce click, the second a conditional loading animation and the third the common top bar. The task, settings and activation screens are moving to the readable names, so this screen should follow.

For the cards I plan to use bounceClick as a Modifier extension at the end of the existing chain. I do not want to keep a wrapper call that takes the modifier as its first argument. The extension form reads top to bottom, and it keeps the same order as now: layout constraints first, then the click, then alpha. So the dimming of unsigned cards still covers the clickable area just as before. In the settings screen the same helper takes an explicit 1.0f first argument, so here I am probably relying on a default for that value. I need to confirm that this default matches what ec1.b did. The loader call becomes loadingAnimWithCondition, and its lambda parameter is now named `visible`. The top bar becomes CommonTopBar with onDismiss, content and showTopAssets. Passing onAssetsClick as a parameter named `content` looks odd, so I need to check that parameter's meaning in the helper before I rely on it.

The imports change along with the call sites, while vq0, yl2 and zi stay as they are. For tests, I want to confirm three things. Tapping either card size still calls onClaim exactly once. Cards still render at 0.5 alpha when signIn.signedIn is false. The loader shows only while readonlyState.loading is true. Finally, the top bar's back and assets buttons must still reach onDismiss and onAssetsClick.